The general string helpers (builderOf, joinInto, joinToBuilder, concat, concatNumber, appendInputText) live in a class called BankLogoUtil. That name suggests bank logo handling, so anyone reading the download, path, formatter or USSD code is misled about what these calls do. The helpers should sit under a name that says they are string utilities. Every caller should keep producing the same strings as before.

Right now AttachmentDownloader builds its temp save directory with BankLogoUtil.joinInto over paths.dataPath and "temp". It builds the zip and file paths with BankLogoUtil.builderOf("temp/") and then appends the attachment file name. AppPaths, LocalFile, SeparatedInputFormatter, WebPageActivity, PackClickListener, MobileNumberStore and ChargePayClickListener call the same helpers. None of these uses has anything to do with bank logos. The class name is simply wrong for what it holds, and it hides that the code is plain string concatenation.

I am moving the helpers into app.util.StringUtil. Then I switch each import and each qualified call, including the fully qualified one in AppPaths. A thin alias class that forwards to the old one would keep the confusing name alive, so every caller moves over directly. The method names and signatures stay the same, so behaviour should not change. The path built here, the isInside check on the file name, the unzip and copy branches, the USSD code strings and the prefKey that must match loadDemoNumber all depend only on identical output.

I still need to search the rest of the project for any remaining BankLogoUtil reference, because files not in my current list may call it. I also need to check whether any real logo logic lives in that class and should stay behind. A test should compare sample outputs, such as dataDir plus "temp", "1*<mobile>*", and concatNumber("RC_DEMNO", index), against what the old helpers produced.